In NaviLinkAnswerTask, the ApiClient constructor parameter is named `handler`. That name hides what the object is: the client used to post the answer, update tracking and refresh. The header comment also talks about refreshing "the handler". Both should describe the API client and the reload of company links, so the task reads plainly.

Today the task takes an ApiClient called `handler`. It posts "navi_link_answer" with the request id and the accept and activate flags. When accept and activate are both true, it calls ApiClient.updateTracking with the request id and company. Then it always calls refresh. The name `handler` suggests an Android Handler or a callback, not the API client. That is misleading. Related code is getting the same treatment: PositionUploadTask's `vehicle` field becomes `client`, and the sendPosition locals get names that match what they hold. So I rename the parameter to `api` and update every use in the class.

I am only renaming, so behaviour must not change. The same request body goes out, the same nested accept/activate condition applies, and refresh is still called on every path. I also reword the header comment so it says the task reloads the company links instead of refreshing the handler. Since the parameter is a private val, the only outside impact is callers that pass it as a named argument `handler =`. I need to check for those. Any test of the posted payload and the refresh call should still pass without changes.